Network calls in the store accessory view model use `Schedulers.b()`, and the same pattern appears across the app. This short alias is unclear and not the RxJava API readers expect. These calls should name the I/O scheduler directly, so it is obvious where the requests run and the code matches normal RxJava usage.

In `StoreAccessoryViewModel`, both `getFilteredAccessories` and `getAccessoryFilterOptions` build a request body, call `StoreService` through `RetrofitManager.getApiService`, subscribe on `Schedulers.b()`, and map `data` to a list. It is unclear which scheduler `b()` is. Because these are blocking HTTP calls, the I/O scheduler is the right one, and `Schedulers.io()` says so directly. Replacing `b()` with `io()` should probably keep the threading the same while making the intent readable. I'm not changing the request, the mapping or the return type.

The same short names show up elsewhere, for example `Schedulers.c()`, `Functions.g()`, `Completable.a`, and `.e(...)`. In other files these become `newThread()`, `emptyConsumer()`, `fromAction` and `subscribeOn`, so this file should follow the same pattern. I still need to search for any remaining short aliases. A test could check that both calls subscribe on the I/O scheduler and still emit the mapped list.